In DateUtil, the formatting helpers getDate, getDetailDate, getChildDate and Date2Month, plus getYear, each store their result in a local variable only to return it on the next line. This is part of a wider tidy-up of needless temporaries, so the methods should read more directly and return exactly what they return today.

Each of these methods builds a SimpleDateFormat from a fixed pattern, formats the date into a local String named str, and returns str. getYear sets a Calendar from its argument, reads Calendar.YEAR into a local int, and returns that. The temporaries carry no name that adds meaning and are never used again. So I return the format call and the Calendar lookup directly. I keep the datePattern locals, because they label the pattern and are not just echoed back. Other classes are getting the same kind of cleanup, such as inlining the Tab in OrderFragment and the Intent field in OrderDetailActivity.

Nothing else changes. The patterns, the fresh SimpleDateFormat per call and the default-time-zone Calendar all stay as they are. A null date still fails the same way, since format and setTime are still called on it. I leave the odd capitalised name Date2Month alone, because renaming it would touch callers. A quick test should check that each helper returns the same string or year as before for one fixed Date.